The checked exception thrown when configuration loading fails is called LoadException2. That name says nothing about what failed and reads like a leftover duplicate. It should have a clear, config-specific name, so that callers catching it and users reading the API understand what it signals.

The load error is a checked IOException subclass. ConfigReader's typed getters without a default throw it, naming the key in the message. ConfigParser.load throws it for any non-map top level, and PropertiesConfig.resourceFile throws it for a missing resource. GameApplication catches it to show the "Delete the entry from the .properties file" hint. Its name, LoadException2, is unclear and does not say it belongs to config loading. I'll rename the class to ConfigLoadException rather than add a second type or a deprecated alias. A pure rename keeps the hierarchy (still an IOException) and the messages unchanged, so behaviour stays identical.

Every reference has to move together. That means the throws clauses on getBoolean, getRequired, getFloat and getInt, the font renderers' load methods, the catch in GameApplication, and the Javadoc and comments in ConfigReader, ConfigParser and GameConfig. The test keeps its existing assertions and only swaps the expected type. It still pins down three cases: an unparsable boolean ("maybe") throws while the defaulted getter returns true, a missing int key throws, and a top-level list throws.